The named click-listener classes wired up in the view bindings and list adapters have names that are hard to map to what each one actually handles. The page button's listener in this fragment binding needs a clearer name, in step with the other listeners being renamed, so the wiring reads plainly.

Right now the binding looks up the page button, stores it in pageButtonView, and gives it a named listener built from the binding and the target fragment. The comment explains why the view is kept in pageButtonView: unbind can still detach the listener after the target's field has been nulled. The problem is only the listener's class name. It is one of a group that is probably being renamed across the bindings and adapters. LookCurrentFragment's binding gets the same kind of change. I am keeping a named class rather than switching to an anonymous inner class. The code already passes the binding and target explicitly, and turning it into a lambda would change more than a rename needs.

The constructor still takes (this, target). The view assignment, the call order and the other lookups stay as they are. The class declaration, and any other place that refers to the old name, still need a look so nothing is left pointing at it. A test should check two things. Tapping the page button still reaches the fragment's handler. After unbind, the button has no listener holding the binding or the fragment.